The organization interactor interface is misspelled as IOrganizaionInteractor, and that typo spreads through imports, constructor parameters and injected fields in the presenters and view holders. Please correct the spelling everywhere so the codebase reads correctly and the name can be found by search.

CreatePostFragmentPresenter imports IOrganizaionInteractor from com.telvaro.tribu.core.api.organization. It takes a constructor parameter iOrganizaionInteractor and passes it straight to BasePostEditCreatePresenter. The name is just a missing "t" in "Organization", but it shows up in many places. Besides this presenter, it appears in EditPostFragmentPresenter, NewsFeedFragmentPresenter, NewsPostCommentsFragmentPresenter, OrganizationsSelectFragmentPresenter, EventsFragmentPresenter, and in the Koin-injected fields of NewsPostViewHolder and ChatIncomingMessageViewHolder. Because the misspelled name keeps getting copied, I'd rather fix the interface itself than add a correctly spelled alias next to it, which would leave both names in use.

This has to be a single sweep. The interface declaration, its implementation, and probably the Koin module bindings all need renaming, along with every import and every property or parameter name. The behaviour stays the same; only names change. Here, just the import, the parameter and the super-constructor argument change, so the class body is unaffected. A clean compile is the main check. I'd also confirm that Koin still resolves the injected fields and the presenter constructors at runtime, because a missed binding would only fail at runtime.